The SIGQUIT/ANR handler no longer matches the crash handler base class that the Java, native and block handlers now share. It still uses the older lifecycle and type-lookup names and logs through its own logger. It also takes its record names and environment from a separate ANR recorder and uploads through a static reporter. As a result, ANR crash files, trace dumps and .env files are named and gated differently from every other crash type. Bring the ANR handler in line with the shared base so that ANR records are collected, named, paired and reported like the rest.

Right now SigQuitCrashHandler overrides register(), unregister() and getCrashType2(), and logs through logger.log and logger.e. It leans on a separate AnrRecorder for three things: AnrRecorder.newRecord() starts a record, getRecordName() gives the base name for the trace and crash files, and isRecordEnabled() and getEnvironment() gate and supply the .env contents. After writing the record, onAnrCatch calls CrashReporter.report(baseDir) directly. The trace dump is gated on Logger2.isEnabled(), and the .env path is built from getEnvDir().

The other handlers now follow one contract. JavaCrashHandler, NativeCrashHandler and the new BlockCrashHandler override init(), disable() and getCrashConfig(), and the Java and block handlers log through LOGGER. The Java and block handlers also collect and name records through the inherited mCrashEnv, using collect(), getFileName() and getEnvironment(), and write .env files under getEnvironmentDir(). Once the base lifecycle is init/disable, the @Override annotations on register and unregister here stop matching anything. Beyond that, the ANR path is, apart from native crashes whose files the native library writes, the only one whose file names come from somewhere other than mCrashEnv. So I am moving this handler onto the same members rather than keeping AnrRecorder alive beside it.

I could keep AnrRecorder and just rename the overrides, but then the ANR handler would hold a second notion of "current record" next to mCrashEnv. Using mCrashEnv.collect() at the top of onAnrCatch means three files share one base name: the trace file (getFileName() + ".txt"), the crash file built in handleException, and the .env file derived from the crash file's name without extension. The .env file is already paired with the crash file that way, and the Java and block handlers do the same. For upload I am calling the inherited report() instead of CrashReporter.report(baseDir), so directory knowledge stays in the base. That also drops the CrashReporter import.

The ordering matters. collect() has to run before anrTraceFile is named and before handleAnrError eventually reaches handleException, because both read getFileName(). The gate changes from isRecordEnabled() to mCrashEnv.isValid(). When it is false, neither super.handleException nor the .env write happens, but traceCrash still runs, as the comment says. If the .env write fails, the crash file is deleted, so no crash file is left without its environment. The trace dump now keys on Logger2.isDebug(). The comment above it still speaks of logging being enabled, so I need to check that isDebug means what the old check meant. The code path that reports isProcessCrashing(null) as true until setup finishes is unchanged. The shouldHandleAnr checks also stay as they are: the crashing flag and the lastAnrTime/anrIntervalMillis throttle.

disable() must still call super.disable() and then CrashJniBridge.unRegisterSigQuitHandler(). init() still posts registerSigQuitHandler to the main looper. A failure inside that posted call surfaces on the main thread, not in this try block. The rest of the change is mechanical: logger.log becomes LOGGER.debug and logger.e becomes LOGGER.e. Whatever wires handlers together probably calls register/unregister today and needs a look so that it calls init/disable instead.

A test should trigger onAnrCatch with a valid environment and check the results. A crash file should appear in the crash directory with the CrashType.SIGQUITCRASH suffix, plus a .env file with the same base name in the environment directory. When debug is on, the trace .txt should share that base name. With an invalid environment, no .env file should be written while traceCrash is still called. A failed .env write should leave no crash file behind. A second ANR inside the interval should be ignored. After disable(), the native SIGQUIT handler should be unregistered.